Across the activities, every `findViewById` result is explicitly cast to its view type, as in `(Toolbar)`, `(RecyclerView)` and `(TextView)`. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly and behave the same, with no casts.

Right now `LeadHomeActivity.init()` assigns `mToolbar` and `rv1` by casting the result of `findViewById` to `Toolbar` and `RecyclerView`. The same pattern appears in the other activities: `LoanMember`, `RDMemberDetails`, `DailyMemberDetails`, `LoanMemberListActivity` and the member-detail list screens. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so each cast is redundant. It only adds clutter and warnings. I'm dropping the casts rather than introducing view binding or a helper method. That keeps the change mechanical and leaves behaviour alone.

One edge case: this only works where the result is assigned straight to a typed field. Where a result is passed as an argument or has a method chained on it, inference may not give the right type, and the cast would still be needed. I should check any such call sites in the files not shown before touching them. Nothing is left to test beyond confirming that the project still compiles and the screens still inflate as before.